The repositories expect the API helper to act as a coroutine scope on the main thread, so they can launch suspending requests from it. They also call a shorter `request` method. The current `ApiHelper` offers neither, so repository code written against the older JSON helper's contract fails to compile. `ApiHelper` should support both uses without changing how requests execute.

Right now `ApiHelper` takes a `BaseHttpClient`, which defaults to a `RequestExecutorFactory` with `HttpConfiguration()`. It gets a fresh `HttpEngine` from `client.createClient()` on every call. It exposes suspending `execute` and `executeRequest` plus a blocking variant. It is not a `CoroutineScope`, though, so repositories have nowhere to launch their work, and there is no `request` method. The repositories are probably written against generation A's JsonApiHelper, which had both.

The simplest fix is for `ApiHelper` to implement `CoroutineScope` by delegating to `CoroutineScope(Dispatchers.Main)`. I will also add `request` as a thin alias of `execute`, the same way `executeRequest` already is, so there is still only one code path. Building the scope from just a dispatcher gives it a default Job that nothing here cancels, so launched work is never cancelled through the helper. That matches the contract the callers expect, but it may be worth a look later. Subclasses keep the default constructor parameter. A test should check that `request` returns the same result as `execute` for a faked engine, and that `coroutineContext` uses the main dispatcher.